The message classes in this package build their parsers and hash seeds from a mix of helpers. NamedRule uses an index-switched parser keyed by a magic number and a descriptor-hash helper from a `proto` package, while its siblings use other variants. The hand-maintained integer indices are easy to get wrong, and the scattered helpers make the classes inconsistent. NamedRule should parse by returning its own default instance and hash through the shared project hash utility, the same way the sibling messages do.

NamedRule's PARSER is a TypeSwitchParser built with the integer 14. That integer is probably an index into a switch that picks which message type to produce, so correctness depends on a number that nothing ties to this class. hashCode seeds its hash with DescriptorHashes.seed over NAMED_RULE_DESCRIPTOR with 779, 37, 1, 53. It imports HashCombiner from a bare `util` package, but that import appears unused by the code I'm touching. The sibling messages are being moved to one common parser and hashing approach, and NamedRule should follow.

I'm replacing PARSER with a DefaultInstanceParser that gets a supplier returning DEFAULT_INSTANCE. The parser then cannot resolve to the wrong type, and no index needs to be kept in sync. The supplier defers reading DEFAULT_INSTANCE until it is called, so static field order in the class matters less. For the seed I'm switching to HashCombiner.combine from app.util with the same descriptor and arguments. Imports move accordingly: the old DescriptorHashes and util.HashCombiner go, and app.proto.base.DefaultInstanceParser and app.util.HashCombiner come in. ensureFieldAccessorsInitialized now gets NamedConfigBuilder2.class behind a raw (Class) cast, which probably satisfies the generic bound the method expects of a builder class.

I still need to check that combine produces the same value as seed did for these inputs, or confirm that nothing persists these hashes. A test should verify that PARSER yields NamedRule instances, that equal messages hash equally, and that the label is mixed into the hash even when it is empty, as the comment promises.